In the sheet's pair list, a row that was once drawn as the selected item can keep its gold text after it is scrolled and reused for an item that is not selected. Non-selected rows should always show their normal text colours, so only the real selection appears highlighted.

PairViewHolder.bind sets both sheetItemKey and sheetItemValue to R.color.gold_full when the key equals the selected option, but it does nothing on the other branch. RecyclerView recycles holders, so a holder that once showed the selected row keeps its gold colour when it is bound to a different item. I need an else branch that puts the colours back to normal.

I would rather not hard-code a "normal" colour resource, because the layout or theme may define it and could change. Instead I capture each view's textColors as a ColorStateList when the holder is constructed, before any bind has tinted it, and restore those on the else branch. Restoring the full state list also keeps any state-dependent colours. A test should bind one holder as the selected item, bind it again as a non-selected item, and check that both texts are back to their original colours.